When a stock detail screen finishes loading a fresh detail or learns the symbol's SPAC flags, the CapitalSymbol it keeps has no single way to take those values in. The quote figures (last price, previous close, change, currency, trading status, pre/after-hours and overnight data) and the SPAC state need to be refreshed together. Names, type and exchange must not be blanked when the detail lacks them. Either source may arrive alone. This matters so the page and its SPAC stage display reflect current data.

CapitalSymbol today holds symbol, name, type and quote fields, and it can be built from a symbol, name and stock type. It has no way to absorb a loaded StockDetailInfo or a StockFlag. Callers on the detail page would otherwise copy fields one by one in several places and drift apart. I want one sync method that takes the detail and the flag. Either may be null, because the detail request and the flag lookup probably complete independently.

The two kinds of field get different rules. Descriptive fields (Name, ChineseName, Type, ExchangeCode, ExchangeName) are only overwritten when the detail actually carries them. Type also counts as missing when it is -1, which is the "unknown" value MarketData uses as its default. Quote fields are copied unconditionally: Last, PreviousClose, the change figures, Currency, TradingStatus, the PA* pre/after-hours set and the overnight set. For these a null in a fresh detail is itself current information, and keeping a stale price would be worse. From the flag I take isSpac and bbaeSpacStage. The SPAC plugin and MarketData's setType depend on these to decide stage display and whether P/E is shown. StockFlag lives in the market model package, so CapitalSymbol needs that import.

A test should sync with a detail whose name is null and whose Type is -1, and check that the old name and type survive while the quote fields are replaced. It should also pass a null flag and check that isSpac is untouched, then pass a flag alone and check that only the SPAC fields change.